The "new" badge on topic cards comes back after a topic has been opened. It is hidden when the card is clicked, but the next time the card is bound (on scroll or return) it shows again. A topic that has been read should stay unbadged until it is updated.

Right now onBindViewHolder in TopicPresenter always sets badgeView to VISIBLE. The only thing that hides it is the click handler, and that acts on the live view. Once the row is rebound or recycled, the badge reappears. TopicTracker.markAsRead already stores each opened topic as "topicId:updateDt" in a preferences string set, but nothing reads that set back. I'll add a static isRead(TopicItem) to TopicTracker. It checks the same key format and returns false for null. The presenter then picks GONE or VISIBLE from it on every bind. Deciding at bind time, not relying on the click, handles recycling correctly, since every bind sets the visibility explicitly.

The item arrives as an Object, so I guard with instanceof TopicItem. Any other item gets the badge. Because updateDt is part of the key, a topic that was updated since it was read shows the badge again, which is the intent. A test should check that after markAsRead the card binds with the badge GONE. It should also check that the same topic with a different updateDt binds VISIBLE, and that a never-read topic binds VISIBLE.